The home fragment looks up its six required child views (banner, hot search list, root layout, nested scroll view, swipe refresh layout, toolbar) through our own view-finder helper. Other fragments and the generated binding classes are moving to the AndroidX view-binding lookup. That leaves this screen on a different path from the rest of the app, with an extra helper to keep alive. I want the home fragment to find its children the same way the other screens do. Its behaviour must not change: it still names the first missing view in its error, and the binding is only built once all six views are present.

Right now the home fragment's view setup calls ViewFinder.findChildViewById in a nested chain. Before each lookup it sets missingId to the id about to be searched. Each next lookup runs only if the one before it came back non-null. The binding is created only once banner, hotSearch, llRoot, nestedScrollView, swipeRefreshLayout and toolbar have all been found. ChannelRecommandFragment and ProgramAllFragment use the same pattern, and they are switching to androidx.viewbinding.ViewBindings.findChildViewById. The generated binding classes are moving from the unclear ViewBindings.a name to findChildViewById. So the home fragment is the odd one out. Keeping it on the local helper means two lookup paths that could drift apart.

The smallest change is to swap the views.ViewFinder import for androidx.viewbinding.ViewBindings and point each of the six calls at ViewBindings.findChildViewById. I am keeping the casts, the nesting, the missingId bookkeeping and the order of lookups as they are. I could rewrite this in the flat labelled-break style the generated bindings use, but that would touch the control flow for no gain. The job here is only to change where the lookup comes from. I am also not building the binding through its own bind method here, because the fragment's error reporting depends on this exact chain.

One thing needs checking: the AndroidX method should behave like the old helper. It should search the children of the given view and return null when the id is not found, not throw. Otherwise the missingId reporting would break. I also need to see whether anything still imports views.ViewFinder, so the helper can be dropped. A test should inflate a layout that lacks one of the views, for example the nestedScrollView, and check that the exception names that id. A second test should inflate the full layout and check that the binding is created.